In ToolsUtil, the toast helper uses a bare 0 to mean "keep the default toast position", both in the one-argument showToast and in the check inside the four-argument overload. The intent should read clearly to callers and maintainers, with the toast's behaviour left unchanged.

Right now showToast(String) forwards to the four-argument overload with gravity 0. That overload posts to the main handler, builds a short toast, and calls setGravity only when gravity is not 0. A comment explains that 0 keeps the default place. The magic number hides what the value means. Gravity.NO_GRAVITY is the platform's own name for "no gravity" and has the value 0, so I can use it in the default call, in the comparison, and in the comment. Behaviour stays exactly the same, including for callers that still pass a literal 0.

I'm keeping the integer parameter rather than adding an overload without gravity or a nullable wrapper. Existing callers probably pass real Gravity flags, and the same int should keep working for them. The only other edit is importing android.view.Gravity. A test should check that the default call leaves gravity unset, and that a non-zero gravity such as Gravity.TOP is applied along with its offsets.